SurvivalChallengeActivity no longer compiles against the Kotlin ChallengeActivity base class and the Challenge interface. It still uses Java-style accessors such as setBuilder and isFinish(), plus nullable override signatures. The survival mode needs to build and behave exactly as it does today.

The base ChallengeActivity and the Challenge model now expose Kotlin properties instead of getter and setter methods. Challenge declares isFinish as a val, and the builder is probably a plain var on the base class. SurvivalChallengeActivity still calls setBuilder(SurvivalChallengeActivityBuilder(builder)) in setupContent and this.challenge.isFinish() in the drain path. I switch these to property assignment and property access. The wrapping order stays as it is: super.setupContent() runs first, then the existing builder is wrapped. I also narrow createChallengeReadyViewHolder to a non-null ChallengeReadyViewHolder, as ArcadeChallengeActivity does. The base declares a nullable return, so the narrower return type is a legal covariant override and tells callers the survival holder always exists.

The behaviour to keep is that once the drain finishes the challenge, the current question is answered with UserChoice.createTimeoverChoice, the method returns, and no tick sound plays. A test should check that after a finishing drain, answer receives a time-over choice for challenge.currentQuestion. It should also check that the builder is a SurvivalChallengeActivityBuilder after setupContent. Other subclasses probably need the same accessor cleanup, and that still needs a look.